Callers in other classes cannot reach the activity's name-plate and current-item routines. They go through `SoundExpActivity.showNamePlate(activity, …)`, `updateNamePlate` and `selectItem`/`setActiveItem` instead, so there are several inconsistent ways to show the plate and pick the current item. Callers should use `showNamePlate` and `setCurrentItem` directly, so the list-mode check and the single-highlight rule always apply. In item mode, the plate should show the selected item's first layout part.

Right now `showNamePlate(ControlBase, boolean animated, boolean visible)` and `setCurrentItem(ControlBase)` are private. The callbacks class and `ShowFeatureTask` reach the same behaviour through other entry points: a static `showNamePlate(activity, control, flag)`, `updateNamePlate`, `selectItem`, `setActiveItem`. The instance method is the one that skips everything while the `listMode` button is checked. `setCurrentItem` is the one that unhighlights the previous item first, so it matters that every caller goes through these two. I'll drop `private` and leave them package-private rather than public, since only classes in this package need them. The callers then pass both flags explicitly. Item activation and deselection use `false, true`, meaning no question button, animate in. `ShowFeatureTask` uses `true, true` for the group's first part.

In the item-mode branch near the bottom, the plate is currently built from `getSelectedItem().getSource().getControl()`. I'll switch it to `getSelectedItem().getLayout().getFirstPart()`, to match how `ShowFeatureTask` picks a group's first part. The follow-up runnable becomes `PauseAndShowRunnable`. That class and the static `focusItem`/`isFocused`/`selectFeature` helpers need to exist, and their behaviour still needs checking. A test should pin down that no plate appears while list mode is checked, that a null control is ignored, and that only one item stays highlighted.